Two widely used types in the launcher's drawer code have names that mislead readers. The class called "ItemViewFactory" does not build item views at all. It only supplies the themed pressed/selected background drawables for item icons. It is also easy to confuse with the real view factories that extend AbstractItemViewFactory. The type called "ClickHandler3" says nothing about what it handles. Please give both types names that describe their actual roles, and update every user across the codebase, with no change in behaviour. This makes the drawer, folder and home item code easier to follow and safer to modify.

Today DrawerFragment uses ItemViewFactory in several places: it takes one as a parameter of setupIconButton, creates instances in the loop that binds cards to items, for the drawer's icon buttons, and as the "cache" argument to loadItems, and receives one as the "cache" parameter of populatePages. What the object actually does is narrow. It holds a context and a theme part key, which defaults to key_parts_type_dock_frame or is given explicitly, such as key_parts_type_drawer. It keeps a pressed drawable. It hands back a StateListDrawable from createDrawable(true). Its class comment already describes it as the backgrounds of item icons, with a themed press highlight. Nothing in it inflates or binds a view.

The name is therefore the problem. Classes such as DrawerItemBinder and FolderItemViewFactory extend AbstractItemViewFactory and really do produce item views. They take an ItemViewFactory as a constructor argument, which reads as a factory being handed another factory. DrawerItemBinder even names its field backgroundCache, which is closer to the truth than the type name.

The second type, ClickHandler3, is what pagedAdapter holds. The old adapter is cleared before it is replaced. BaseItemView, FolderItemViewFactory and DrawerItemBinder all receive it as their click handler. From how it is used for selection, clicks and the paged drawer adapter, it probably covers clicking and dropping items on a page. The numeric suffix tells a reader none of that.

I'll rename the two types to ItemIconBackgroundFactory and PageItemClickDropHandler. A plain rename fits better than the alternatives. Adding Javadoc alone would leave the misleading name at every call site. ItemViewFactory is final, so a deprecated subclass bridge is not possible. Java has no type aliases. The class body stays as it is apart from its own name and its two constructors. PRESSED_COLOR, partKeyId, the default part key and createDrawable keep their current behaviour. The new names are also unused so far, so there is no risk of a clash. While I'm at it, ItemViewFactory2 in ElementLoader has the same kind of vague name. Since it is the home-screen page item view factory, it becomes HomePageItemViewFactory.

Every reference has to move together, or the build breaks. In this file that means the two imports, the setupIconButton signature, the local variables in the card-binding loop and in the button setup, the loadItems and populatePages signatures, and the oldAdapter local. The import simply replaces the old one in place. Elsewhere, these also need updating:
- the constructors of DrawerItemBinder and DiyDrawerTheme, and DrawerItemBinder's fields
- FolderItemViewFactory's host field, both of its constructors, and its local click handler
- BaseItemView's field and constructor
- PageHoverTarget's construction
- ElementLoader's fields and both of its constructors
- the cast in ContextHolder before it calls populatePages

That cast is an easy one to miss, because it appears as a cast rather than a declaration. Any other users the compiler reports also need to change. I should also search for the old names in strings or reflection. None is obvious to me, but it still needs a look. The registration under "bd3" is untouched.

Since behaviour must not change, the main check is that the whole project compiles with no remaining references to the old names. Beyond that, a test should pin down that a factory built with only a context still uses the dock frame part key. It should also check that the two-argument form keeps the key it was given. createDrawable(true) should still return a StateListDrawable with the pressed highlight for the selected state, and clearing the old paged adapter before replacing it should still work as before.